Four tests in ChallengesTest each open with the same block of boilerplate to fetch the suggested goal challenges. Each one declares a nullable list, asks sqlServer.getSuggestedGoalChallenges(true) to fill it, idles until it arrives, and then force-unwraps it. The copies make the tests harder to read and leave four places to edit if the fetch ever changes. I want each test to get the suggested challenges in one clear step and work with a non-null list. The behaviour and assertions of every test must stay exactly as they are.

Today four tests fetch the suggested goal challenges in exactly the same way: goalChallengeIsJoinedShowsItsBadgesAndLeaderboardAndIsLeft, leftGoalChallengeIsNoLongerActive, overviewChosenWhileTheLeaderboardLoadsStaysShown and challengeRowReusedForAChallengeNotBegunEmptiesItsBar. Each declares a `var suggested: List<SqlGoalChallengeStruct>?` set to null. It then calls `sqlServer.getSuggestedGoalChallenges(true)` with a callback that assigns the list and blocks on `idleUntil { suggested != null }`. After that it uses `suggested!!` wherever it picks a challenge, either with `first()` or by matching goalChallengeId against ids such as "100000000000201" and "100000000000202". The only differences are in what each test does with the list afterwards.

The problem is plain duplication. On top of that, the nullable var leaks into the body of every test, so each use has to repeat `!!`. The fourth test even does it inside a lambda in the `map` over the two ids.

I'll pull the fetch into a private helper on the test class, placed next to goalIdOf, which returns a non-null `List<SqlGoalChallengeStruct>`. The nullable local, the callback, the idle wait and the single `!!` all move inside the helper. Each test then binds `val suggested` from the helper and drops its own `!!`.

I did think about changing the sqlServer API, for example giving it a blocking variant. That would touch production code for a test convenience, and nothing else needs it, so a test-local helper is the narrower fix. Passing `true` as a parameter isn't worth it either, since every caller passes `true` today.

Some things must not change. The callback ignores its second argument in every copy, and the helper should keep doing that. The wait condition stays exactly `suggested != null`. If the server never delivers the list, the behaviour is whatever idleUntil does now, probably a timeout. If it delivers null, the wait never ends, just as before. The helper returns `suggested!!` only after the wait, so the force-unwrap failure modes match the old inline code. Because the helper lives in the same class, it reaches the same `sqlServer` the tests use.

Order also matters. In the first two tests the fetch runs after `communityUser(...)`, and in the last two it follows a `communityUser` call. Those calls stay where they are, so any dependency of the suggestions on the signed-in user is kept. I don't see a need to touch the imports, since SqlGoalChallengeStruct is still used in the helper's signature.

No new test is needed. The four existing tests are the check, and they should pass with identical assertions. They still join the "hours" challenge, still select the first suggestion for the tabs screen, and still build the adapter from the two matched challenges with their progressValue set to 3000.0 and 0.0.